The cancellation details binding no longer lines up with its base layout binding or with the click-callback listener it implements. It refers to view fields such as headerCard, promoCard, promoLayout and historyLayout, and it overrides onClick(int, View). Sibling bindings are in the same state. As a result the bindings do not build, so the fare-difference section's visibility and the details row's click cannot work. The binding needs to use the base class's real view names and the listener's real click method, so that the screen behaves again.

CancellationDetailsBinding extends IncludedToolbarBinding, which probably declares the view fields, and implements ClickCallback.ClickListener. In its constructor it clears tags on headerCard, promoCard, promoLayout and historyLayout. In executeBindings it toggles headerCard's visibility when (dirtyFlags & 38L) != 0 and attaches mClickCallback to historyLayout on a full rebind. The click override is named onClick(int, View). The base class probably exposes these views as fareDiffLayout, balanceCard, priceLayout and detailsLayout, and the listener probably declares _internalCallbackOnClick, so the @Override fails. ConfirmErrorLayoutBinding, PassengerListBinding2 and ConfirmTicketBinding fail the same way.

I could add the old names back to the base class, or add an onClick alias to the interface. Either would leave two names for the same views and callbacks across several bindings. So I am renaming the references and the override in each binding to match what the base class and the interface declare. Each name must map to the same slot as before. headerCard becomes fareDiffLayout, the card driven by the slot-info VISIBLE/GONE value. historyLayout becomes detailsLayout, the clickable row. The dirty-flag masks stay as they are, and so do the optional include in slot 6 (null when the layout variant lacks it) and the handler-read-at-click-time logic. The other bindings, and the files that change with this one, need the same treatment.

A test should show three things. A click on detailsLayout reaches mBalanceInfo's handler, even when that handler is set after binding. A click with a null handler is dropped. fareDiffLayout's visibility follows the slot-info live data.